When the picture-in-picture control can't open the camera, or some other step of the click handling throws, nothing happens and the user gets no feedback. Both failures are silently swallowed. The user should see a short error message so they know the action failed.

In the camera branch of PipClickListener, the code sets CameraHelper.cameraId. If CameraHelper.camera is null, it tries Camera.open(i) followed by configureCamera(). Any RuntimeException is caught and ignored, so camera stays null and the preview start that follows does nothing visible. Later in onClick there is a broader try block whose catch (Exception e) just returns. From the user's side, tapping the control looks like a dead button in both cases.

The fix is to show a short toast in both catch blocks. I'll use the existing ToastUtils.makeText with the context x, the R.string.error resource and duration 0, so no new strings or helpers are needed. I'll keep the existing control flow: the camera catch still falls through to startPreview, and the outer catch still returns. I'll update the camera comment so it no longer claims the error is swallowed. A test should force Camera.open to throw and check that the error toast appears and that onClick does not crash.